The Kotlin build fails or warns where generic consumer wrappers are passed into network calls in LiveSpace. FetchResultConsumer built from a typed onSuccess does not line up with the MNConsumer type the callee expects. The module should compile cleanly, and runtime behaviour should stay the same.

In LiveSpace, two call sites wrap the caller's onSuccess in FetchResultConsumer, with tags 21 and 22. One is the NetworkPresenter.getLiveSpace call and the other is the refresh path that reuses a valid cached space. FetchResultConsumer probably takes an MNConsumer<Any>, while onSuccess carries a narrower element type. Kotlin won't infer that, so the type mismatch breaks compilation. The same kind of generic friction is being fixed in other files, where explicit type arguments or casts to MNConsumer<...> are added around wrapper consumers.

The smallest fix that keeps behaviour the same is to cast onSuccess to MNConsumer<Any> when it goes into FetchResultConsumer. Generics are erased at runtime, so the cast costs nothing, though it is unchecked. Changing FetchResultConsumer's signature would spread to its other callers and still needs a look. A test should confirm that getLiveSpace and refresh still deliver the fetched space to onSuccess, and that errors still reach onError.